Most of the app's screens cannot get their view models. The view-model component only knows the three announcement view models (center, search, detail), so asking for the home, guide, EPG, player, VOD, series search, channel tiles, pairing, login, playlist, settings or splash view models finds nothing. Every one of these screens should get its view model from injection the same way the announcement screens already do.

Right now the static INDICES map in ViewModelComponentImpl holds only three entries: AnnouncementCenterViewModel at 1, announcement SearchViewModel at 2 and AnnouncementDetailViewModel at 17. Lookups go through this map from class to provider index, and FactoryProvider's switch does the construction, so any class missing from the map cannot be resolved. I'm filling in the switch cases in FactoryProvider for the other view models, and I'm widening its documented range from 0–28 to 0–29 so the splash view model can sit at 29. The app-level provider also gains the dependencies those constructors need, such as EpgRepository and HomeScreenIntegration. After that, the map just needs one entry per class pointing at its case. The map's keys are classes, so the several SearchViewModel and PlayerViewModel classes in different packages each get their own entry. One key, app.login.Item at 3, has an unclear name, but it matches the new case 3.

Not every number in the range gets an entry. The gaps (4, 7, 13, 15, 16 and others) are probably non-view-model providers, but I still need to check that. A test should resolve every registered class and check that it constructs an instance of that exact class. It should also check that no two classes share an index and that every index stays within 0–29.